The chart view keeps its two hour-label sets under names that say nothing about what they hold: one list called "1" is the 12-hour form, another called "2" is the 24-hour form, and the preference value that picks between them is read into a boolean called "timeType", which does not say which value means 24-hour. Readers keep having to check the list contents to know which is which, and the class comment has to explain the mapping. The names should say plainly which set is 12-hour and which is 24-hour. Behaviour must stay exactly as it is.

The view holds three hour-label lists. xLables is the one that gets drawn. xLables2 holds the even hours 0 to 22 with a blank between each, and xLables1 holds 1, 3, … 11 twice with blanks between them. The constructor and setxLables both read "USER_TIME_IS24" from the "data" shared preferences, which defaults to true. They store the result in a local named timeType and choose xLables2 when it is true, otherwise xLables1. The logic is fine, but the names hide what it means. Nothing in "2" says 24-hour, and "timeType" being true does not say which type it is. The doc comment above the lists has to explain that xLables1 is the 12-hour form.

I'm renaming the lists to xLables24 and xLables12 and the local to is24. This matches the preference key, so the ternary reads as what it does. I'm keeping the selection logic, the default, the preference file name and the list contents as they are. A larger rework, such as building the labels from a format or pulling the preference read into one helper, would change more than this cleanup asks for. The two call sites are small enough to rename in place. The debug log in setxLables keeps its tag and text and only prints the renamed variable. The comment above the lists needs updating so it names the 12-hour list by its new name.

The lists are package-private fields. So before renaming I need to search the rest of the package for any reads of xLables1 or xLables2. Anything outside this class that touches them would probably break at compile time, which is easy to catch but has to be checked. The same kind of renaming is happening in the pager code, where parameters named arg0 and arg1 become descriptive names. In SleepViewPager the new parameter name state shadows the field, so that assignment needs an explicit outer-instance qualifier.

A test should lock in that nothing changes. With the preference unset or true, both the constructor and setxLables should leave the 24-hour list in xLables. With it false, they should leave the 12-hour list.